The Exif round-trip test is a little noisier than it needs to be. It stores a full date-and-time string in the original-date tag and carries comments that spell out what the assertions already make plain. The test should still prove that the ASCII date tag comes back exactly as it was written, using a shorter date-only value. Its comments should be trimmed to the point. This keeps the test easy to read next to the other tests being added around it, without weakening any check.

The test builds an ExifTags object and sets several tags: make as ASCII "Rainbow", orientation as a short 6, X resolution as a 72/1 rational, the original date-time as an ASCII string, and three GPS latitude rationals. It also adds a small thumbnail. It then writes this into a JPEG and reads it back. The checks cover every tag, but only the third of the three latitude rationals, and the thumbnail bytes. The test takes the segment end from the big-endian length at bytes 4 and 5, then compares everything after it with the source JPEG from offset 2 onward. Last, it writes the read object into the already-written JPEG and expects identical bytes.

The only thing I need from the date tag is an ASCII string that survives the round trip unchanged. "2026:12:15" serves as well as the full timestamp. I have to change the value in two places, where it is set and where it is asserted, or the test breaks. The string is no longer a full Exif date-time, so the test now pins a plain string round-trip rather than any date format. I leave the other tags, the thumbnail, the trailing-bytes comparison and the rewrite check exactly as they are. The shorter string changes the segment length, but the test reads that length from the written bytes rather than hard-coding it, so nothing else moves.

On the comments, the one that says the rest of the JPEG follows unchanged only restates the assertion below it, so I drop it. The comment on the second write can simply say the old Exif segment is replaced. The byte-for-byte equality already shows that no second segment is kept alongside the new one. The test should keep pinning exact string recovery, the untouched JPEG remainder, and idempotent rewriting.